Toast notifications get their display time as a hand-written `(short)1500` on every call. This repeats across the diploma, protocol and verification reports and many dialogs. Nothing states that these calls are meant to share one "long" duration. Changing how long toasts stay up means hunting down every copy, and the spacing of the literal varies, so some are easy to miss. I want these toasts to take their duration from one named setting in the toast utility. Their on-screen time should stay as it is now.

Every toast in EventDiplomasReport is shown through ToastMessage.showToastMessage with a second argument of `(short)1500`. The pattern covers several cases: the "Brak wyników - wygeneruj" notice when edFull or rankingFull is empty, the missing-directory message when directoryPath is null, and the "Wygenerowano dyplom: " confirmation after each PDF or DOCX export. It repeats in each of the diploma-generating methods. The same literal appears in EventScoreVerificationReport, EventProtocolReport and several dialogs, and there it also goes to showToastWarning.

The underlying problem is a magic number copied dozens of times. It carries a cast because the duration parameter is a short. Nothing tells a reader that all of these are meant to be the same "long" toast. Tuning the duration means touching every caller, and the formatting varies (`(short)1500` versus `(short) 1500`). A plain text search for one form misses the other, so a partial update could easily leave mixed durations behind.

I'll add a named duration constant on ToastMessage itself and pass it at every call site. I considered a few alternatives. A private constant in each report class would still scatter the value across files. A new overload of showToastMessage with no duration argument would hide the choice at the call site, and it would leave nowhere obvious to add a shorter variant later. Keeping the existing two-argument signature and naming the value keeps the calls explicit. It also drops the cast noise. The constant has to be declared as a short so it fits the existing parameter without a cast. It should hold the same 1500 so that the time each toast stays on screen is unchanged.

The replacement must not alter anything else in these methods. Message texts stay exactly as they are, including the existing "katologu" spelling. Control flow also stays as it is. The case 1 paths in the first two diploma methods still close the input stream and return when directoryPath is null, and both the case 1 and case 2 paths still return early when directoryPath is null. Only the duration argument changes.

This is a cross-cutting sweep, not a single-file edit. Besides this report, the same substitution is needed in EventScoreVerificationReport, EventProtocolReport, ShowCompetitionInEventDashboardDlg, CompetitorInEventProductModifyDlg, CompetitorInEventProductAddDlg and EventOrphanCertificateDlg. It probably applies to other callers too. In those files the showToastWarning calls need the same treatment as showToastMessage. I'll search the whole project for both spacing variants of the literal, and for any other `(short)` durations, so that no stray copies remain. If some caller deliberately uses a different duration, it should keep its value rather than be forced onto the long one, so I'll check each hit rather than blindly replace.

There is little behaviour to test here, since the visible result should be identical. A small test can pin down that the constant is a short with the value 1500. That keeps the current toast length from drifting silently. A quick project-wide check, even just a search run as part of review, should confirm that no literal 1500 durations are left at ToastMessage call sites. Beyond that, I'll manually trigger one empty-results path and one successful export to confirm that the toasts still appear and disappear as before.